The word-cutting screens have two gaps that a test should guard against. First, when a word is already in the user's collection and the user opens its detail from the cut list, the first page shown should mark it as collected, not only pages reached by swiping. Second, in plan study mode, after some words are cut from the list, the quiz should ask only the words left, each twice. Cut words appearing in the quiz, or a missing collected mark, confuse the learner.

The existing flow test already covers collecting a word from the detail pager: it checks the collection row for word 5 and the 274 result code on back. It does not cover a word that was collected before the detail screen opens and sits on the page shown first. I suspect the collection button's selected state is set when the page changes and not for the initial item, but I still need to check the activity. To cover it, I insert a collection row for user 1, book 1, word 4 'class' directly through MyDatabase. Then I click the first list child and start CutWordDetailActivity from the intent the list started. I assert that the adapter's item 0 shows "class" in wordName_item_cutWord and that btn_cutWord_collection is selected. Checking the word name first makes sure the selected state belongs to the right word.

For plan mode I want a separate test rather than extending the task-mode one, because the list is built differently. The test signs in as user 1 on the "word" book, saves a three-word StudyWordListBean from WordDaoImpl.getStudyWordList(0, 3, "word"), and starts CutWordListActivity with studyMode STUDY_MODE_PLAN. It cuts positions 0 and 2, taps btn_cutWord_test, and starts TestActivity from the resulting intent.

I read TestActivity's wordList field by reflection, since the quiz exposes no accessor. I join the wname values and expect exactly the middle word twice. Pinning the full sequence, not just membership, catches both leaked cut words and a wrong repeat count. I do not yet know whether plan mode currently passes the uncut words or the whole saved list. If it fails, the list activity's test handler is the place to look.